The sign-doctor test taps views by resource id. It taps the first organisation's header, which now folds an organisation that already opens by itself, so the team list never appears. Tests should drive these pages the way a user does, by the visible labels, and the test should pass again.

Right now the test measures the organisation list and clicks the layTop header of the first row. Then it waits for cas.teamService.queryTeamInfoByOrgId and clicks the tvSign view in the first team row. From how the page behaves, I take it that the first organisation expands on its own and fetches its teams. A tap on its header folds it again, so layChild can stay empty or go stale. The fix is to drop that click and just wait for the team query.

For picking the team, clicking tvSign by id ties the test to layout internals that a user never sees. Probably that id is not even the tappable element. Using clickText on the team row with "开始签约" follows the visible label. It matches the move in the sibling tests, such as "立即签约", "提交" and "团队成员". The test should still check that the organisation page finishes and that tvTeam shows "建外家医一队".